The adapter delegates and fragments that check for required child views call a helper named `b0_2.b`, which is imported from the `androidx.biometric` package. The name is unclear and the package has nothing to do with biometrics, so readers can't tell what the lookup does. I want these lookups to use the standard, clearly named AndroidX view-binding lookup instead. Behaviour should stay the same, including the "Missing required view with ID" errors.

Right now `PreferredLocationDetailAdapterDelegate` gets `itvLocationType`, `tvAddressLine` and `tvTitle` from `itemView` by calling `b0_2.b`, casts each result to a nullable `IconTextView` or `SCMTextView`, and throws a `NullPointerException` that names the resource when a view is missing. All `b0_2.b` does here is find a child view by ID and return null if there isn't one. That is the contract of `ViewBindings.findChildViewById`, so I'll swap the import and the three call sites and keep the casts and the elvis-throw branches as they are. Writing my own helper or calling `findViewById` directly would also work. Using the library call instead matches what generated bindings use and gives one clear name everywhere.

The same swap has to happen in `PreferredLocationTypeAdapterDelegate`, `PreferredLocationDelegate`, `ProfileAdapter` and `EmChargingStationFilterFragment`. The Kotlin fragment uses the generic form, so `findChildViewById<T>` has to take the explicit type argument the same way. I should probably check whether the project still references `b0_2` anywhere else before I drop it. The viewbinding artifact also needs to be on the classpath, which is still to be checked. A test should inflate each layout and confirm the views resolve. A second test should remove one ID and confirm that the exception message still names that resource.